Tests that wait for replies still in flight from earlier tests copy the same idle-and-sleep loop, with different iteration counts, and AppInfoFragmentTest swallows the InterruptedException. The loop should live in one shared place, interruption should propagate, and every caller should wait the same way.

Right now showsVersionAndClosingUnlocksTheDrawer builds HomeActivity and then runs an inline loop. It runs 25 times, idling the main looper and then sleeping 20 ms, so late replies from earlier tests can arrive before showAppInfo is called. An interrupt inside the sleep is caught and dropped. FragmentPlansTest has a near copy that runs 20 times. I am moving this into a static settle() on SignedInTest, so classes that don't extend it, like AppInfoFragmentTest, can still call it. It runs 25 iterations of idle plus a 20 ms sleep and declares InterruptedException, which the test method now declares too.

I am choosing a fixed settle over idleUntil because this test has no specific reply to wait for. It only needs leftovers drained. The FragmentPlans helper should also settle before it opens the chooser, and its 20-iteration loop becomes settle(). What the tests should pin down is unchanged: the version shows and closing the overlay unlocks the drawer, and the run no longer depends on stray callbacks.